On the video player screen, letting go of the progress bar should seek to that point, and dragging the volume bar should set the volume. Both should keep the control bar visible a while longer. This handling should be reusable and testable apart from the screen.

VideoPlayActivity already has the pieces these bars need, but they are private. seekTo forwards to mediaView and restarts playback only if it was already playing. setVolume sets the bar and the stream volume. scheduleHideControls clears message 3 and re-posts it 3000 ms later, so repeated touches restart one timer rather than stacking several. I want the two bar listeners to be small classes in the same package that hold the activity and call these three methods. So I am making them package-private. Making them public would widen access for no gain, and keeping the listeners inside the activity would keep them hard to test on their own.

The volume listener must act only when fromUser is true. Otherwise setVolume's own update of the bar would call back into setVolume again. I am not changing what these methods do, including how setVolume clamps. The activity still needs a look at where the listeners are attached, so it uses the new classes. Tests should check that onStopTrackingTouch seeks to the bar's progress and re-posts message 3. They should also check that a volume change with fromUser false does nothing.